Rewarded ads never become usable. A load that succeeds is silently dropped, so native code is never told the ad is ready, it cannot be shown, and its close and paid-revenue events go nowhere. A loaded rewarded ad should be held, reported as loaded, showable, and tracked for dismissal and revenue, the same way the other full-screen formats are meant to work.

Right now RewardedLoadCallback.onAdLoaded has an empty body. The RewardedAd the SDK hands over is thrown away, so rewarded.mRewardedAd stays unset, nothing calls onLoaded on the native side, and the ad has no full-screen content callback and no paid-event listener. Failures still reach native code with their error code through onAdFailedToLoad. Only the success path is missing. The interstitial and app open load callbacks have the same empty gap and are being filled in alongside this one.

In onAdLoaded I store the ad on the rewarded wrapper. I attach a RewardedFullScreenCallback built from this callback, which is probably how dismissals reach native code, and a paid-event listener that forwards to AdmobHelper.onPaidEvent so revenue gets reported. I call rewarded.onLoaded(rewarded.mNativeObjectPtr) last, so by the time native code hears "loaded" the ad is stored and wired up. The paid-events test should cover a rewarded ad too, checking that onLoaded fires and that a paid event reaches native code and AppsFlyer.